The ShenZhouFu card-payment dialog uses local variable names that are misleading or misspelled. The inflated layout is called `temView`, which suggests a temporary view even though it is the dialog's real content. The format string is called `cardInfoStrForamt`. The same kind of sloppy naming appears across the payment plugin. These names should be cleaned up so the code is easier to read and maintain, with no change in behavior.

In `show(int price)`, I inflate `R.layout._shenzhoufu_content` into a local named `temView`. I then look up the price label, the ok and cancel buttons, and the card number and password inputs from it, and finally pass it to `dialog.setContentView`. The name hides that this is the dialog's content view. `cardInfoStrForamt` is both misspelled and redundant, since it holds the format string that `String.format` fills with the price. I plan to rename them to `contentView` and `cardInfoFormat`. Both are locals, so nothing outside the method depends on them. I just need every use inside `show`, including the final `setContentView` call, to point at the new name. I'll leave the listener bodies, `isClicked` handling, the layout, the string ids and the dialog style alone.

The same pass covers the sibling payment classes. PayListDialog's constructor parameter shadows the `mContext` field. `priceDouble` in PayShenZhouFu is actually an int amount. There are also typos like `notiryURL`, `jsonsString` and `imemoStart`, and underscore locals in iabWrapper. All of these are pure renames. A test only needs to confirm the dialog still shows the formatted price and that the payment parameters, signatures and callbacks stay byte-for-byte the same. An ordinary build that compiles cleanly should catch any missed reference except in PayListDialog's constructor, where a leftover `mContext` would still compile against the field.